The app-grid screens name their adapter local `movieAdapter`, even though it holds an `AppDataAdapter` built from `Common.appList`. There are no movies in these screens, so the name misleads anyone reading them. The local should get a name that matches what it holds, and behaviour should not change at all.

In ExitActivity, when `Common.appList` is not null, the code builds an `AppDataAdapter` and stores it in a local called `movieAdapter`. It then gives the RecyclerView a three-column `GridLayoutManager` and a `DefaultItemAnimator`, sets the adapter, and hides `txt_no_internet`. The name probably came from sample code. It makes a reader think the grid shows movies when it shows apps. SkipActivity has the same block with the same name, so I'll rename the local to `adapter` in both to keep them consistent.

In the app-grid screens this is a local rename only. The null check, the grid setup and the visibility toggle stay exactly as they are. I'll keep the local rather than inlining the constructor into `setAdapter`, because the named variable reads clearly next to the layout-manager setup. In MainActivity, the single-use `if_list_adapter` local is worth folding into `listView.setAdapter(...)` as part of the same tidy-up. No behaviour changes, so no new test is needed. An existing check that the grid appears when the list is present and the label appears when it is null should still pass.